TripMapActivity no longer builds against the current data and fragment APIs. It still reads the old airport-code field on airport objects and calls an unclear short-named method on EnRouteInstrumentFragment to test whether the fragment is attached. A comment in trySetTitle is also opaque. The activity should compile against the renamed members, behave as before, and read clearly.

The activity touches these APIs in three places. When it opens airport detail, it skips the work if the same airport is already showing, comparing airport.mAirportCode with detail.getAirportCode(). The airport type now exposes its code as a plain code field, so only the field name changes; the TextUtils.equals comparison stays, and it already handles nulls. In hideOverlay and in the focus-mode update, the fragment is found by INSTRUMENT_FRAGMENT_TAG and checked with fragment.p() before use. That short name is unclear, and other code calling the same kind of check now uses isAdded() on a fragment. Switching to isAdded() keeps the guard that the fragment is attached before hideOverlay or setFocusModeAvailable is called. The null checks stay as they are.

The comment in trySetTitle says the title is accepted while "c().e()" is positive. The code it describes checks getSupportFragmentManager().getBackStackEntryCount() > 0, so I'll say "the back stack is not empty" instead. That is a comment-only change. Whether anything else in the activity still refers to the old field or method still needs a look across the file. A test should pin two things. First, selecting the airport that is already shown is a no-op. Second, hideOverlay does nothing when the instrument fragment is missing or not added.